The long-press "save image" handler in BaseFragment talks to Glide through short, unclear names such as h_2, n_2, C0, D, l and o1 instead of Glide's public API. Nobody can tell from reading it what the request does, and it probably won't build against the published Glide library. I want this code to use Glide's normal, documented calls, the same way the QR popups and the HTML screens are being updated. Saving must behave exactly as it does now: the bitmap is saved on success, and a toast appears on failure.

Right now the handler builds an options object with new h_2().C().s(com.bumptech.glide.load.engine.h_2.a). It then calls C0 with R.drawable.empty_square and D with DecodeFormat.PREFER_ARGB_8888. Next it creates an anonymous n_2<Bitmap> whose c override shows the "图片解析错误" toast and whose l override calls saveBitmap. Last, it starts the load with c_2.E(getContext()).u().f(uri).c(requestOptions).o1(target). The calls map straight onto Glide's standard API: fitCenter, diskCacheStrategy(ALL), placeholder, format, onLoadFailed, onResourceReady, and the with/asBitmap/load/apply/into chain. The sibling popups get this same mapping for the same options (TrainCampQrPopup also adds disallowHardwareConfig), so I follow it exactly and introduce no new behaviour.

I keep SimpleTarget rather than moving to CustomTarget, which BaseHtmlFragment uses. Switching target types would mean adding onLoadCleared and would change the lifecycle, and this change is only meant to restore readable names. The imports switch to RequestOptions and SimpleTarget. Because the engine class had the same short name as the request class, I refer to DiskCacheStrategy by its full name. I call placeholder and format without reassigning their results, as the current code does. This relies on RequestOptions changing itself in place when it is not locked, which is worth keeping in mind. The uri goes through load(uri), which is probably the Uri overload that f mapped to.

The byc.imagewatcher.a_2 import is still unclear and needs a separate look. Other files in the project that still use the old short names also need checking. A test should confirm two things: a successful load passes the bitmap to saveBitmap, and a failed load shows the toast.